Several chart renderers call drawing and line-format helpers on ChartUtils under names and signatures that probably don't match what ChartUtils provides. In this renderer, the shape-outline width and colour lookups and the plain bar fill use helper names that differ from those used for the same job elsewhere. Until the call sites agree with the actual helpers, the chart code is unlikely to build or render. The goal is that these calls resolve to the existing helpers, with the same drawing results as other charts: outline width, outline colour and plain fills.

In the series-drawing loop, the renderer reads the shape attribute's fill type (-155) and line type (-154) from group 268435487. It then asks ChartUtils for a width via getSeriesWidth(sheet, -1, shapeAttr) and a colour via getSeriesColorAt(sheet, -1, shapeAttr, shapeFillType). Right after that it calls isLineScaled(sheet, shapeAttr, needPrintScale). All three are line-format queries keyed by sheet and line attribute. The width and colour calls use names that probably aren't the real helpers. The getters that take exactly this parameter list are getLineWidth and getLineColor. I'm pointing both calls at those and keeping the arguments and their order unchanged: -1 for the series and the fill type passed through to the colour lookup. The local names are unclear: shapeAlpha holds a width and shapeLineWidth holds a boolean. I'm leaving them alone so the change stays narrow.

Further down, when fillSubIndex < 1 the bar gets a plain fill; otherwise drawDataPoint applies the effect fill. The plain branch calls drawShape. DataLabelBase, around line 592, does the same plain fill with fillRect and the same argument shape, so I'm using that. I could add the odd names to ChartUtils as aliases instead, but that only spreads more synonyms. Converging on one name per operation is cleaner.

The same mismatch needs fixing in other files. DataLabelRenderer's fillBar and ChartCommage's drawSymbol both become fillRect. isLegendFlagSet, shouldScale and isScaledBorder become isLineScaled. PieRenderer2's base getters become getLineWidth and getLineColor. In ChartXmlWriter, getSeriesColor gains a theme argument, attribute 16629. Tests should confirm the project compiles. They should also render a bar chart with a plain fill and with an effect fill, to exercise both branches. Finally, a chart whose shape outline has an explicit width and colour should keep that width and colour.